The team hub screen's view model is being merged into the team screen's view model, but StateUpdater still dispatches case 13 to the old hub type and its `_state`. The user-name update for case 13 should reach the team view model's state, so the team screen's collector can reuse the shared dispatcher instead of its own inline copy.

Case 13 in StateUpdater casts the target to TeamHubViewModel from app.teamhub and writes into its `_state`. It stores the first word of the user's full name, or "کاربر" when there is no user. Meanwhile RefreshCoroutine in app.team.ui collects `store.session` and writes the same value into `TeamViewModel2.mutableState` through its own inline lambda. I want that collector to pass `StateUpdater(13, source)` straight to `collect`. For that to work, case 13 must accept a TeamViewModel2 and write to `mutableState`. Otherwise the cast fails at runtime.

I keep the TeamHubViewModel name as an import alias for TeamViewModel2. That way the branch reads as before and only the field name changes. I could also drop the alias and name TeamViewModel2 directly, since it is already imported. Other call sites that still build StateUpdater(13, …) with an old hub instance probably need a look, along with whether app.teamhub.TeamHubViewModel still has users. The name logic stays identical, including the fallback for a null user. A test should send a UserDto and a null through StateUpdater(13, viewModel) and check `userName` on the team view model.